The comment view model's network chains use short, unclear method names such as a, b, d, Schedulers.bIj() and AndroidSchedulers.bHt() where the usual RxJava operators and schedulers belong. Nobody can tell what each step does, and the chains probably don't resolve against the RxJava and RxAndroid APIs the module uses, so the comment screen won't build. I want these calls written with the standard RxJava names, keeping today's behaviour: the work runs on the IO scheduler, results arrive on the main thread, duplicates are filtered, and the error toasts stay as they are.

Every request in the view model has the same shape: a repository call, sometimes one or two transform steps, a scheduler hop, a subscribe with success and error lambdas, and a hand-off of the disposable to the view model's a. Today those steps are spelled with names like .a { }, .d { }, .b(Schedulers.bIj()), .a(AndroidSchedulers.bHt()) and .a({ ... }, { ... }). I can work out the intent from how they are used. In the comment list loader, the first .a returns an Observable from each branch: Observable.just(response) in the else branch, and a separate case for "1063" that shows comment_deleted. That makes it a flatMap. The .d steps return a copied response with a filtered commentList, so they are maps. Then come subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe.

The root problem is that these names probably don't exist on RxJava's Observable or Single, or on Schedulers and AndroidSchedulers. The chain can't be type-checked, and a reader has to guess what each step means. The fix is to use the real operator names: flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The labelled returns inside the map lambdas also become return@map, since the label follows the function name.

Some short names I'll leave alone. b { state -> }, c { copy(...) } and a(disposable) belong to the Jedi view-model base class, and the import of com.bytedance.jedi.arch.i in the sibling item view model suggests those single-letter names are how that library exposes things. I'm only changing the Rx side. For handing off the disposable, I'll write .let { a(it) } instead of .let(::a). The base class probably has more than one a overload, and a bare callable reference to an overloaded member can be ambiguous. A lambda lets the compiler choose the overload from the Disposable argument.

Several functions — deleteComment, deleteReply, stickComment and unstickComment — are written as `return b { state -> ... }` inside functions with no declared return type. Returning whatever b produces is confusing, and if b's result type isn't Unit it won't type-check. Plain statement calls say what is meant. The sibling item view model needs the same cleanup: plain Rx names there too, dropping the explicit <CommentItemState> type arguments that can be inferred, an expression body for Ds(), and a star projection in the is i<*> check. ToastUtil.showToast also becomes show in that file, which I should keep consistent with the toast utility's actual API.

Behaviour must stay exactly as it is. The "1063" branch still shows comment_deleted before whatever it emits. Both dedup maps still drop only items whose id matches an existing entry, and only when ret is "0"; other ret values pass through unchanged. The replies path still writes against the pos and item captured at call start, stale or not. I'm not changing that here. It's worth noting that the stick and unstick flows set request state through c before subscribing, and that has to remain before the subscribe.

For tests, I'd use trampoline or test schedulers in place of io and mainThread. The tests should check four things. A page that overlaps the current list adds no duplicate ids. Response code "1063" shows the deleted toast. A network error shows connect_to_internet_retry. The disposable reaches a so it is cleared with the view model. In the item view model, a second toggleLike while async is loading should be ignored, and a non-zero ret should end in the failure state.